Several spots in the codebase use terse or misleading local names. Examples are `id` for a parsed identity object in `E2e.importIdentity`, `p`, `pp`, and a connection variable that shadows the `openConn` helper. Rename them so each reads as what it holds. Behaviour must stay exactly the same.

In `importIdentity` the JSON object taken under the `uid` key is bound to `id`. It is really the stored identity, holding `priv` and `pub`. Next to `uid`, the name `id` reads like another identifier string and invites confusion. I'll rename it to `identity` and leave the logic untouched. The `runCatching` parse still returns false when the key is missing. The blank checks on `priv` and `pub` stay. The commit into prefs under `priv_$uid` and `pub_$uid` is unchanged. This is purely local, so no callers are affected.

The same cleanup goes elsewhere. `p` becomes `entry` in `persistPendingStatusPost`. `pp` becomes `propsJson` in `DriveBackup`. The shadowing `openConn` val becomes `initConn`, which also lets me drop the comment warning about the shadowing. `ensureDmLocal` becomes `putDmChat`, and its callers need updating. Existing tests should keep passing unchanged. One worth keeping pins that an import with a missing uid or a blank key returns false.